Several test classes each keep their own private helper that polls a condition while letting background work and the main looper run, then fails if the condition never holds. The copies have drifted apart. The ListasTest one gives up after 100 tries, while the EditorTest one allows 200 tries (about 10 s). MapaTest has the same idea under a different name. I want one shared polling wait that all these tests use, with a single timeout. That way behaviour is consistent, a slow machine does not flake one class but not another, and new tests do not grow yet another copy.

Right now ListasTest has a private static hasta(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and calls Anfitrion.esperar(), and at the end it runs assertTrue on the condition. EditorTest has the same loop with a bound of 200, documented as "at most 10 s". MapaTest calls an esperarA helper and FtpTest its own hasta, and both take lambdas or method references like ftp::isFinishing. I still need to check their bodies, but they are probably the same loop with their own bounds. The duplication is the problem. ListasTest's shorter budget means the same async work, such as route loading that fills googleMap.getPolylines(), gets less time there than in EditorTest for no real reason.

Anfitrion is already the shared test host. Every copy calls Anfitrion.esperar(), and tests use Anfitrion.preparar, so a static Anfitrion.hasta(BooleanSupplier) fits there naturally. I won't make a base test class or a JUnit rule. The classes don't share a superclass, and a rule would be heavier than a plain static call. Callers change only by prefixing the class name. The local helpers and the now-unused java.util.function.BooleanSupplier imports go away in ListasTest, EditorTest, MapaTest and FtpTest. MapaTest's esperarA call sites switch to the shared name as well.

For the bound, I'll take the more generous of the two I can see, the 200-iteration / 50 ms budget from EditorTest. Shortening the EditorTest limit could break the elevation tests that rely on it, while lengthening the ListasTest one only makes a real failure take longer to report. The shared method keeps the existing shape. It checks the condition before sleeping, so conditions that already hold return at once. It declares InterruptedException, so callers keep their throws clauses, and it ends with assertTrue so a timeout still fails the test where it happened. Conditions with side effects, like the database Select count in MapaTest or reading a file in EditorTest, are evaluated repeatedly, as they are today. Nothing changes there.

No new test is needed for the helper. The existing suites in these four classes are the check, and they should pass unchanged. I'll also look at the other test files for further private copies of this loop and fold them in too.